Nothing checks that the app actually picks up its ad configuration from the server at startup. If that request or its parsing breaks, ads silently use stale or empty unit IDs and nobody notices. I want an automated check that the home-screen ad request, sent with the stored app key, fills in the banner unit, the Facebook interstitial unit and the native-ad status from the server's reply.

The existing start tests cover the splash and welcome flow, such as a second WelcomeActivity launch going straight to HOME and finishing. None of them exercise the ad-unit request. As I understand it, the home screen calls AdLoader.requestAdUnits with the app key stored in preferences under "field_0" plus an AppPrefs instance. The response is written into static fields on AdConfig, and per-request statuses are recorded in AdLoader.statuses. Because all of that is static, earlier tests can leave values behind. So I clear AdLoader.statuses, null out AdConfig.bannerAdUnitId and zero fbNativeAdStatus first, so that a pass really means the server populated them.

I point a plain Robolectric Activity at the test server through TestServer.pointAt. I drive the request the same way the home screen does, not by calling a lower-level parser, so the real network and parse path runs. The request is asynchronous, so I poll until statuses holds at least 10 entries or 10 seconds pass, sleeping briefly and idling the main looper each time so callbacks get delivered. I assume 10 is the number of status entries a full load records, but that count needs a check against AdLoader. The test then pins the stub server's values: "stub-admob-banner", "stub-fb-interstitial" and a native status of 1.